Across the app, `findViewById` results that are assigned to plain `View` fields are still wrapped in a `(View)` cast. The cast adds nothing, and lint flags it as redundant. Those casts should go, leaving behaviour unchanged, so the code reads cleaner and stops producing warnings.

In `UserLiveNewActivity`, the navigator setup casts `findViewById` for `navigatorLiveTrailerLineView` and `navigatorLiveLastLineLineView` to `View`. The method already returns `View`, so assigning to a `View` field needs no cast. The other calls cast to a real subtype, such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. Those casts are probably still needed, depending on the SDK level the project compiles against, so I leave them alone and touch only the `(View)` casts. I'm also not converting to view binding, which would be a far bigger change than cleaning up warnings.

The same pattern appears in many activities, fragments, dialogs and custom views, such as `MainPayActivity`, `IdolLiveActivity` and `StarInteractionView`. I'll remove it in each of those as well, including the `view.findViewById` and `root.findViewById` forms. The compiled bytecode ends up the same, so there is nothing new to test. A build plus a lint pass that shows the redundant-cast warnings gone should be enough.